When a user joins a channel where their voice is banned, the mic button still reports that they can speak. The ban status arriving with the join answer never reaches the disable-voice mic state, so the button stays powered. The mic state needs to learn about a voice ban from that answer, so banned users see a disabled mic and it gets closed.

Right now the disable-voice state item listens for QueryUserForbiddenResEventArgs, and its event proxy subscribes to that class on the EventBus and routes it to onGetUserForbiddenRes. The handler drops results for a different top or sub channel, then sets userDisabled from isDisableVoice, updates the cache, closes the mic if forbidden, and notifies observers. The join flow probably publishes the ban state as ChannelUserChatCtrlArgs instead, so this handler never fires and the button keeps its power. The fix is to make the same handler take ChannelUserChatCtrlArgs, reading getTopSid, getSubSid, getForbiddenToVoice and getUid. I'd rather swap the type than add a second handler, because keeping one path avoids two sources setting userDisabled. The channel-mismatch guard stays the same, so a late answer for another channel still can't overwrite the current state.

The hand-written proxy, MicTwoEventProxy, has to follow: it must register ChannelUserChatCtrlArgs rather than the old class, and its instanceof check and cast must change too. Otherwise the events never reach the item. The IdsWithFlag broadcast path doesn't change. For the test, I'll mute user 7 in channel 100/200, sign in, build the tracker, and join. Then I'll assert that some item reports it cannot speak and that hasPower is false.